The circle detail screen keeps three request parameter lists named only params1, params2 and params3. The names don't say which request each list feeds, so the helper runnables and listeners that fill them are hard to read and easy to mix up. Give each list a name that reflects its purpose, with no change in behaviour.

CircleDetailActivity holds three NameValuePair lists that several helper classes reach into directly. AttentionRequestRunnable clears params1, fills it with act, us_id and friendid, and posts it to the circle_friend endpoint. DetailInfoRunnable reuses params1 to fetch likes. MoreMenuListener and DeleteConfirmListener build params2 for the menu actions. DetailLoadTask uses params3 to load the news detail. The numbering hides these roles. I'll rename the lists to actionParams, menuParams and detailParams by where they are used, not by which endpoint they hit, since params1 already serves two different requests.

This is a pure rename. Every reader of the old fields has to be updated together, so I need to search the project for any other reference to params1, params2 or params3 before I finish. The clear-then-add pattern and the resultData null check stay exactly as they are. There is nothing new to test beyond checking that it compiles and that the follow, like, menu, delete and detail requests still send the same parameters.